The post publishing manager drives its upload and publish flow through RxJava, but every call goes through short, unclear names such as `d.a.b0`, `d0`, `K5`, `c4`, `G5`, `emitter.a` and `emitter.g`. Nobody can tell from reading it which thread the upload runs on, where results are delivered, or which call reports an error versus a value. The same cleanup is underway in other networking and view-model classes. This class should use the standard RxJava 2 and RxAndroid names while keeping exactly the same threading, result and error behaviour.

`requestUpload` creates an observable of `FeedItem` with `b0.<FeedItem>t1`. Inside it, it uploads pictures or a video and then calls `actualPublish`, or calls `actualPublish` straight away for other posts. When the picture upload fails, it reports an error through `emitter.a`. The chain then goes through `K5(b_2.a())` and `c4(d.a.s0.d.a_2.c())`, and subscribes with `G5`, passing a success handler that calls `onPublishComplete` and an error handler that logs. `actualPublish` takes a `d0<FeedItem>` emitter. It subscribes to `PublishApi().publish` with `a1`, then emits the result with `g` and `onComplete`, or fails with `a`.

Across the related files the mapping is consistent. `b0` is `Observable`, `d0` is `ObservableEmitter`, `K5`/`c1` are `subscribeOn`, `c4`/`H0` are `observeOn`, and `G5`/`a1` are `subscribe`. `b_2` with `.c()` is the io scheduler and `d.a.s0.d.a_2.c()` is the Android main thread. On the emitter, `g` is `onNext` and `a` is `onError`. The upload here uses `b_2.a()`, not `.c()`, and `FeedHistoryRepository` maps that same call to `Schedulers.computation()`. So I keep computation here rather than switching to io just to match the network calls elsewhere. Changing that would be a behaviour change, and this work should only rename things. For the same reason I fully qualify `AndroidSchedulers` inline, as the neighbouring classes do, instead of changing imports more widely.

The factory name `t1` has no obvious standard counterpart. `FeedHistoryRepository` also keeps it, so I leave it alone for now, but whether it resolves on `io.reactivex.Observable` still needs checking when the project compiles. `actualPublish` has no `subscribeOn` of its own and stays that way: it runs on whatever thread the outer observable's work is on. Its signature changes to take an `ObservableEmitter<FeedItem>`. Probably other callers of `actualPublish` from the video path or elsewhere also need a look, so their types line up.

A test should check three things. A successful picture or text publish delivers the `FeedItem` to `onPublishComplete`, followed by completion. A failed picture upload reaches the error handler, and a non-success result reaches it with the server's `desc` message. And the completion callback runs on the main thread.